Hot patches delivered through the Robust PatchProxy mechanism do not seem to take effect on several list and order views, including the trip list action bar. Each class routes its methods through a static redirect field, but that field's name probably does not match what the patch runtime populates, so the redirect stays null and every method keeps running its shipped code. I want these classes to be reachable by the patch runtime again, so that fixes can reach users without a full release. Their normal, unpatched behaviour must not change.

In TripListActionBar every method starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the static patchRedirect field, an isStatic flag, a method hash and a type mask. If that returns true, it hands the call to PatchProxy.accessDispatch and returns. Otherwise the method body runs. The guard covers the constructor, initView, initClick, initObserver, the static click handlers such as onBackClicked, onTabSelected, the setActionaBar* setters, initPresenter and applyTitleConfig. All of them read the redirect from a single public static field named patchRedirect.

The Robust runtime most likely installs a patch by setting a public static ChangeQuickRedirect field on the target class, found by a fixed conventional name, and changeQuickRedirect is probably that name. If so, patchRedirect is never assigned. It stays null, isSupport never reports support, and patches built for these classes load without changing anything. I should confirm the exact name the runtime looks up before relying on it. The same field name appears in GtyListChartView, QuerySiftButton, TravelOrderDetailView and other classes, so this is one shared cause, not a defect in this class.

The fix I prefer is to rename the field to changeQuickRedirect and update every guard that reads it. I considered two other options. One is to keep patchRedirect and also declare changeQuickRedirect. That would leave the guards reading a field the runtime never writes, or split them across two fields, which is worse. The other is to change the patch tooling to look for patchRedirect. That pushes a nonstandard name into shared infrastructure used by other modules, and it still needs checking against whatever the build plugin expects. A plain rename keeps each class in the form the framework already understands.

The rename has to be mechanical. Each guard's method hash, type mask, argument array, receiver and isStatic flag must stay exactly as they are, because patches are matched on those values and a stray edit would break the match silently. The static handlers keep passing null and true. The boolean setters keep boxing their flag as a Byte. The constructor keeps its distinct mask value. applyTitleConfig keeps passing bar as the receiver. The field stays public and static, since the runtime writes to it from outside the class.

Beyond this file, the same rename is needed in every class that declares patchRedirect, and in every guard inside those classes. A search for any remaining patchRedirect reference should come back empty, or the build will fail on the missing field. Shrinker keep rules, and any other configuration that names the field, probably need the same update so the field survives minification under its new name. It is also worth checking that nothing else reflects on the old name.

A test should use reflection to assert that TripListActionBar, and the sibling classes, declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. With the field left null, the class should behave exactly as before: the constructor should build the view and the click handlers should send their fixed TaskSignal keys. A second case should set a stub redirect that claims one method, for example onBackClicked, and check that the shipped body is skipped and the stub receives the dispatch.